Our color helpers can turn a color resource into a color int, but not into a plain solid Drawable. Call sites that need a flat color background must build one by hand every time. We want a short, uniform way to get a solid-color Drawable from a color resource id.

The extensions file already has a resource-to-int conversion, toColorInt, on color resource ids. It also has applyAlpha for mixing in transparency. There is no counterpart that yields a Drawable. Code that wants a flat background, probably for items such as the unchecked side of a checked/unchecked pair in the new DrawableCreator builder, would otherwise wrap ColorDrawable(id.toColorInt()) by hand.

I'll add a one-line extension on an Int marked @receiver:ColorRes, so lint still flags callers that pass a raw color int instead of a resource. It delegates to toColorInt, so resolution and theming stay in one place. I'll return ColorDrawable rather than Drawable so callers can still change its color later. I considered a variant that takes an alpha value, but composing with applyAlpha keeps the new function minimal. The ColorDrawable import is the only other edit here. A test should check that the drawable's color equals toColorInt for the same resource.